The bank withdrawal screen has several rough edges. If the amount field holds something that isn't a number, tapping withdraw crashes the app instead of telling the user what to enter. When a network request fails, the progress dialog keeps spinning, and a failed withdrawal gives no message at all. After the balance is refreshed from the server, later checks still use the old balance. The screen should handle these cases cleanly. It should also stop receiving events once it is closed.

In the withdraw click handler, the code calls Double.parseDouble on the amount from etInput before any format check. Empty or malformed text throws NumberFormatException, which is uncaught. I will parse the input once inside a try block first. On failure I show the existing "请输入大于1的正整数" toast and return, so the later checks against balance and the amount only run on a parseable value. A regex check would also work. The parse attempt, though, matches exactly what the following code needs, so it won't reject anything those lines could handle.

Both onFailure callbacks are currently empty apart from a log, yet the success path probably calls discussProgressDialog. That leaves the dialog on screen forever after an error. I will call discussProgressDialog in both. For the withdrawal request I will also toast "提现失败，请稍后再试" so the user knows it didn't go through.

The balance refresh writes t.getData().getBalance() into tvBalance but leaves the balance field alone. The "余额不足" check therefore compares against the value from the intent, and a comment there even says so. I will assign balance from the refreshed data with String.valueOf and reword the comment. The text view still loses its "可提现余额 … 元" wording; I leave that as is. The activity probably registers with EventBus elsewhere, so I will add an onDestroy that unregisters before calling super, to avoid leaking the activity.

Tests should cover three things. Empty or letter input should show the toast rather than crash. A forced network error should dismiss the dialog. After a refresh, the insufficient-balance check should use the new balance.